The scenario details screen no longer compiles after the shared details layout and the connection-status view model were renamed. It still uses the old toolbar view names and the old connection-state LiveData. It needs to follow the new names so the toolbar keeps collapsing and expanding with the notice bar.

Right now ScenarioDetailsFragment passes binding.detailNestedScrollView, detailsToolbar, detailsAppbarLayout and detailsToolbarTitle into setupToolbar. It also observes connectionStateViewModel.connectionState to get the ExpandState. The binding for this screen now exposes these views as nestedScroll, toolbar, appBar and titleView, and the view model's stream is called expandState. The other detail fragments pick up the same renames, though some of their views take different names, such as scrollView, pageScroll and titleText. I have to use the names this particular binding generates and not copy them from a sibling fragment.

Behaviour should stay exactly as it is. The observer is still tied to viewLifecycleOwner, so a destroyed view gets no toolbar updates. The same ExpandState still flows into applyConnectionState. I'm only renaming references here, not reshaping setupToolbar. A test, or at least a manual check, should confirm that toggling the notice bar still collapses and expands the toolbar on this screen.